The phone-number entry screen moves on to code entry at the wrong moment. It waits for the view model's login-success signal, but that screen only asks for an SMS code. It should advance once the code has been sent. Its toast import also still points at an old package that the project is moving off.

Right now InputMobileActivity observes viewModel.loginSuccess and calls navigateToCode() when the value is true. That screen only requests a verification code, so the event it cares about is "code sent", not "login succeeded". LoginViewModel's LiveData is probably being sorted out across its callers. LoginActivity is moving from getFetched to getLoginSuccess for code acceptance and from getLoginSuccess to getCodeSent for the countdown, and SettingActivity moves from codeSent to getFetched for logout. So the right fix is to observe getCodeSent() here rather than reuse the login flag. I keep the existing check: only a true value navigates, and false does nothing on this screen. I also point the toast import at app.ext.toast, matching the other screens.

Whether the sending path actually posts to the code-sent LiveData inside LoginViewModel still needs a look. A test should check that a true code-sent value from the send-code request opens the code screen. It should also check that a login-success value alone does not open it, and that false leaves the user on the screen.